Tapping a push notification that targets the first tab doesn't open that tab. The app shows whatever tab was last saved instead. A notification should always land the user on the tab it names, including tab 0. When no tab is named, the saved tab should still be restored.

Right now onCreate reads "currentTab" from the intent with a default of 0. If the value comes back 0, it falls back to the saved "currentTab" preference. That fallback can't tell an explicit tab 0 from a missing extra, and the existing comment admits as much. So a notification that asks for tab 0 gets overridden by whatever tab was last saved. The push receiver, probably MyXgPushReceiver, needs to put its target tab into the intent under a key of its own. It should be "tabIndex", and that change in the receiver still has to be made.

The fix is to use the saved preference as the default value passed to getIntExtra("tabIndex", …), with no zero check afterwards. An explicit 0 then wins, and only a truly absent extra falls back to the saved tab. I'm not adding a hasExtra check on "currentTab" because one default argument is simpler. Any other callers that still send "currentTab" need to be checked and switched over. Tests should cover three cases: tabIndex=0 with a non-zero saved tab opens tab 0, a missing extra restores the saved tab, and a non-zero tabIndex is honoured.